The favorite-templates dependency module still reaches into Koin internals directly. It opts into KoinInternalApi and uses org.koin.core BeanDefinition, Module and named(). The other modules in the project no longer depend on those internal entry points. This module should build against the same definition, module and qualifier APIs as the rest, without the internal-API opt-in.

Right now favoriteTemplatesModule has a file-level OptIn for KoinInternalApi. It builds the store definition as a BeanDefinition from org.koin.core.definition, types the result as org.koin.core.module.Module, and creates the "FavoriteTemplatesScopeName" scope qualifier through org.koin.core.qualifier.named. The neighbouring modules are moving to the project's own definition.BeanDefinition and dsl.Module, with named qualifiers coming from n1_2. Left as it is, this file mixes two BeanDefinition and Module types, and it is probably the only one here that still needs the internal opt-in.

I'll switch the imports to definition.BeanDefinition and dsl.Module, drop the OptIn, and build the scope qualifier with n1_2.r, which the sibling module already uses for "redwoodScope". I won't keep a fully qualified koin named() inline, because that would leave the same dependency in place. The scope name string and ModuleLambda(0) stay the same, so resolution is unaffected. A test should confirm that FavoriteTemplatesStore still resolves as a factory and that the scope registers under "FavoriteTemplatesScopeName".